If connect() is called while a reconnect is already queued after the socket dropped, the queued reconnect fires later and replaces the fresh socket with another one. The result is duplicate connections and churn. One connect while a retry is pending should leave exactly one socket, and that socket should stay in place.

Right now ReconnectTask always calls monitor.socket.recreate().connectAsynchronously(). It assumes the socket is still the dead one that scheduled it. But connect() can run before the delayed task fires. It reopens the socket, and when the task runs it throws that socket away for a new one. I'll have the task read the current socket's state first and reconnect only when the socket isn't OPEN, CONNECTING or CREATED. I'm not adding a flag or cancelling the posted runnable. Checking state is simpler, and it matches the guard connect() already uses.

CREATED matters because connectAsynchronously() returns before the socket moves to CONNECTING. A socket in CREATED is on its way to connecting, not idle. For that reason connect() and disconnect() in PaStatusMonitor also need CREATED added next to CONNECTING. The test should close the socket and wait until the disconnect is heard and a retry is scheduled. Then it calls connect() and waits for the socket to open. After running the looper past the retry delay, the test asserts that monitor.socket is still the same instance.